In both `uploadFile` overloads, the result of awaiting `putFile` is stored in a variable named `uploadTask`, yet it is an upload snapshot rather than a task. That makes `uploadTask.task.isSuccessful` confusing to read. Rename it so the name says what it holds, with no change in behavior.

Both `uploadFile` functions, the one taking a `StoragePath` and the one taking a raw `String` path, call `ref.putFile(uri).await()`. Awaiting gives back the completed snapshot, not the task, but the variable is called `uploadTask`. The success check then reads `uploadTask.task.isSuccessful`, which looks like reaching for a task inside a task and hides where the status actually comes from. Renaming the variable to `uploadSnapshot` makes the check read as what it is: the snapshot's task reports whether the upload succeeded.

This is only a rename. The control flow stays the same: a successful upload still returns `ref.downloadUrl.await()`, and a failure still throws "Failed To Upload" inside `runCatching`. Since the variable is local to each function, no callers are affected. I rename it in both overloads so they stay parallel. No new test is needed, and existing upload tests should pass unchanged.